Callers currently reach file-type checks, link extraction from page text and file sharing through a helper class whose name and one-letter overloaded methods (c, d, e, f, a) say nothing about what they do. That makes the download list, the download dialog and the helper tests hard to read, and mistakes easy. The class that already owns file names, sizes, the clipboard, opening files and the media store should also offer these, with descriptive names. Behaviour must stay the same: type checks by extension ignoring case, every match in order, sharing through another app.

Right now this class holds opening files, firstMatch, scanFile and the media-store helpers. The video, image, audio and PDF checks, the "all matches" search and sharing all sit in the yrt class, under overloaded single-letter names. A call like yrt.c means "is this a video" with one argument, "share" with two, and "all matches" in another form. The callers in the list adapter, the download dialog and HelpersTest all have to work out which one is meant. What is missing is a readable home for these helpers, not new behaviour. This class already opens files through contentUri and holds firstMatch, so it is the natural place. I don't want to rename the methods inside yrt and leave them there.

I add shareFile, which builds an ACTION_SEND intent using mimeType and contentUri and grants read permission. It shows a toast when no app can take the intent, which mirrors how opening a file is handled. allMatches collects group 1 of every find, in order, next to firstMatch. isVideo, isImage, isAudio and isPdf all use one private hasExtension helper. It lower-cases the path with Locale.US and checks for a dot plus the extension. The dot matters: "/d/pdf" must not count as a PDF. Using Locale.US keeps "cat.GIF" matching on devices with a Turkish locale. The class comment grows to cover types, sharing and the link search.

Callers switch over. The adapter's preview chain still checks video, then audio, then image, then PDF. Share and open go to the new names. The download dialog's generated-name fallback uses FileUtils.generateName; that method probably already exists or arrives alongside this change, and I need to check. The tests should pin down the case-insensitive matching and the dotted extension for the type checks. They should also pin down that allMatches, run over quote-unified page text, returns the mp4 links in order while skipping the png.